The fluent property setters and removers on the generated FlexCollectionElement class cast `this` to the class's own type before returning it. The cast is redundant and makes the code noisier, and it may also draw redundant-cast warnings from compilers or linters. The fluent setters and removers should return the instance directly and keep the same signatures and behaviour for callers that chain them.

Each mutator here, such as `_elementOverride(val)`, `_elementOverride` removal, `_classifierGenericType(val)` and `_classifierGenericTypeRemove()`, assigns the field (or null) and then returns `(Root_meta_external_format_xml_executionPlan_platformBinding_legendJava_h_FlexCollectionElement)this`. The declared return type is that same class, so `this` already has that static type and the cast does nothing. Most likely the generator emits the cast so that one template also covers cases where the return type differs from the class, for example an interface or subtype. In this concrete class it is dead weight.

The fix is to return `this` directly. Since the return type and the value stay the same, chaining and covariant overrides keep working. Nothing changes at runtime, and the null-clearing behaviour noted in the comment is untouched. The other setters in this class probably follow the same pattern and need the same treatment. Other generated classes are probably built from the same template, and I'd check that the template emits the cast only when the declared return type actually differs. Tests need only pin down behaviour: each setter or remover returns the same instance it was called on, and a later read after a remove returns null.